Two menu problems in MainActivity. Tapping one kind of second-level menu entry does nothing: no screen opens. When a phone login is refused, the user is left as a guest with no guest menu loaded. Both the entry and the guest menu should work.

In the menu-entry handler, one branch builds main_intent and puts "title", "type_menu" and "leftMenuObjectLv2List" on it. Then it falls through to the end of the if/else chain without starting the activity, so the tap is lost. The fix is to call startActivity(main_intent) right after the extras, as the other branches probably do. In the login-result handling, callService() runs only on the success path, where a user was just stored, to rebuild both menus. The outer condition has no else branch. When the phone login is refused, nothing rebuilds the menus, so the guest probably sees an empty or stale menu.

I add an else that calls callService() too. I expect callService() to pick the guest menu when no user is stored, but I still need to check that. I prefer this to building the guest menu in a separate place, because it keeps a single path for loading menus. Tests should check two things: tapping that entry starts the intended activity with its extras, and a refused login leads to the guest menu being fetched.